After a library PID probe comes back usable, its row is redrawn before the entry is marked verified, so the row does not show it as verified even though the verdict is good. The row should reflect the verified state as soon as the usable verdict is recorded.

When a probe answer arrives, the code judges it with CrackSelfCheck.judge, stores the verdict in libraryVerdicts, and calls renderLibrary() at once. Only after that, when check.isUsable() holds, does it call listener.markPidVerified with the pid id and check.title(). The comment there even says the row has already been redrawn by then. So the redraw reads state that does not yet include the verified mark, and the row keeps its unverified look until some later redraw happens. The fix is to move the markPidVerified call so it comes after the verdict is stored and before renderLibrary(). I am keeping it behind the same isUsable() check, so an unusable answer still never marks anything verified.

I am not adding a second renderLibrary() after the mark. One redraw in the right order is enough, and a second would only repeat work. I am assuming the row's verified look depends on what markPidVerified records, probably through the listener. That still needs a look, because if the listener updates that state asynchronously, reordering alone will not fix it. The audit-log append that follows stays where it is. A test should send a usable answer and check that the first redraw after it already shows the row as verified. It should also check that an unusable answer leaves the row unverified and never calls markPidVerified.